The report list screen can crash or show wrong rows while a page of reports is loading. Its network and parse callbacks change the list that backs the adapter before the adapter is told about it, and possibly from a thread other than the main one. The list must only change on the main thread, in the same step that notifies the adapter. The existing rules must still hold: a refresh replaces the rows, a load-more appends, a failed refresh empties the list and shows the failure page, and a failed load-more keeps the shown rows and rolls back the page counter.

Right now the success path in ReportActivity parses recordsArr and calls items.clear() (for a refresh) and items.add(aItem) right in the callback. Only afterwards does it post a Runnable that calls adapter.notifyDataSetChanged(). The bad-JSON path and both failure handlers do the same: they clear items or decrement currPage first, then post the notify. The callback may not run on the main thread, so the adapter's list can change under the view with no notification. The view may also lay out against a list that no longer matches its last notify. That gap probably explains the crashes and flicker.

My fix is to parse into a local final list, newItems. Inside the posted Runnable I do the refresh-or-append decision, calling items.clear() only when it is not a load-more and then items.addAll(newItems), right before notifyDataSetChanged(). Parsing and field extraction stay off the main thread. Only the cheap list swap moves. I could instead post the whole parse loop to the UI thread, but that puts JSON work on the main thread for no gain. Wrapping items in a synchronized list would not help either, because the adapter still has to see the change and the notify at the same moment. In the error paths I move the clear and the currPage decrement into the Runnable too. That keeps the page counter changing on the main thread, where load-more is probably triggered.

The edge cases have to keep behaving as the comments describe. A refresh that returns zero records must still clear and show the empty page. An empty load-more must leave existing rows alone. Bad JSON on a refresh must clear and show the failure page. Bad JSON on load-more must keep the rows and still decrement currPage, as the failure and error handlers do.

The same pattern is in FollowingActivity, AlarmListActivity and FixedActivity, and those need the same treatment. Other list screens should get a look for it as well. A test should fire the callback off the main thread and check that items does not change until the main looper runs. It should then check that refresh replaces, load-more appends, and a failed load-more keeps the rows and moves currPage back by one.